Leash and the helpers it uses report every failure with exit status 0. A bad integer, an invalid separator, a missing or empty input file, an unknown method name, a too-short output file name and write errors all look like success to scripts and CI, so a wrapper cannot tell a failed run from a good one. Every one of these error exits should return a nonzero status. Separately, a method parameter value that starts with a dash, such as "-x,pfam00202" passed to -mpi, is rejected as an invalid option. Only actual option positions should be checked, so such values are accepted.

Apart from the invalid-option path, every error branch across the command-line driver and its stream, parsing and string helpers ends in System.exit(0). That covers the short output-file name, the invalid-separator message, the bad Integer and Double conversions, the "No Such Methos Exists" path in findMethod, and the file-not-found, empty-file and write-error paths in the stream classes. The message goes to stdout and the process then reports success. The fix is mechanical: each of those calls becomes System.exit(1). Comments that describe the status also need updating, including the findMethod javadoc and the notes in the parameter handler, StreamHandlerImpl and StringProcessingImpl. Otherwise they would say the opposite of what the code does. Other error exits may exist in files I am not editing right now, so I still need to search the project for any remaining exit(0).

The dash problem comes from main. Before processCommads runs, main loops over every argument and calls checkFlag on each one. A value like "-x,pfam00202" begins with a dash, so it probably falls into checkFlag's invalid-option path and the run ends there. The arguments come in flag/value pairs, so stepping the loop by two checks only the flag positions and leaves values to processCommads. I prefer this to teaching checkFlag to recognise values, because checkFlag sees one token with no context, while position is the thing that actually separates a flag from a value. One edge case is an odd argument count or a missing value, which shifts later pairs. In that case a flag can land on an odd index and skip the early check. I will have to confirm that processCommads still rejects a stray or unknown flag there. I also want to update main's javadoc to explain the even-position rule.

In the parameter conversion chain, the mpf int-array branch is followed by a separate `if` for the inline String mpi case. I will join it to the chain with `else if` so the branches are clearly exclusive. The conditions differ on isArray or type, so this should not change behaviour. It just matches the rest of the chain.

The tests should check the invalid separator and a missing -mpf file. Both should exit 1 and still print their messages, the missing-file message being "File Requested could not found >>" followed by the path. The tests should also show that "-mpi" "-x,pfam00202" for SHoundGiFromCDDIDList exits 0 with output ending in "\n4534\n". The existing bad-flag case must keep exiting 1 with its "Invalid option supplied" text.